When a car has left a lot but the stay is still unpaid, its bill screen shows the departed state as if nothing is owed. The user has no way to settle the fee from there. The bill should show the amount still owed and offer a confirm-pay action, so arrears can be cleared from the record itself.

Today the record-list test opens the lot 2 stay (万达广场地下停车场) and expects "已离场" next to ¥6.00. That matches what the detail screen renders: any parked-out stay gets the departed label, whether or not it has been paid. The cause is that the screen keys on departure alone and ignores the outstanding balance. I want the detail to treat an unpaid departed stay as arrears. It should keep the owed amount, still 3 yuan an hour after 15 free minutes, and offer "确认支付". The departed label and a zero amount should appear only once the stay is settled.

I'll change this test to expect the park name, ¥6.00 and "确认支付", and drop "已离场". A separate test in the pay flow should pin down the other side. Paying from the bill opens the payment dialog and deducts the balance. Afterwards the bill shows "已离场" with ¥0.00, and the stay disappears from the arrears tab.